The audio play screen has several rough edges. Opening it for an album that has no audio brings it down instead of telling the user "当前专辑没有音频" and closing. Reloading comments appends the new batch to the old one, so entries repeat. In the "字体设置" dialog, confirming without touching the choices can apply something other than the current lyric font size. Leaving the screen should also never crash during teardown. The player should fail gracefully and show accurate data.

Today onCreate reads currentAudio from the "audio" intent extra and carries on with the parent, position and PlayerService setup even when that extra is null. So an empty album probably fails further down. I'll check for null right after reading it, show "当前专辑没有音频", call finish() and return. Returning early skips the rest of onCreate, and the service connection is probably never set up. Yet onDestroy still runs and calls unbindService(musicServiceConn) with no check, so I guard it with musicServiceConn != null. I still need to confirm how musicServiceConn is assigned and that nothing else in onDestroy touches state that skipped setup leaves unset. I prefer this to catching the exception, since the rule stays visible where it applies.

In the font dialog, mCurrentItem is loaded from "lrc_textsize_tiem", but mCurrentChooseItem only changes in the click listener. Confirming without a tap therefore uses a stale value, so I seed it from mCurrentItem. For comments, when status is 0 I clear comments and notify the adapter if it exists. I do this before checking whether data is empty or "null", so an empty reply also leaves an empty list rather than the old entries. Tests should cover: a null audio extra that finishes without crashing, including in onDestroy; a second comment load with no duplicates; and confirming the dialog unchanged, which keeps the saved size.